In the feedback history reply list, tapping an image opens the image viewer on the wrong picture whenever text replies come before it in the conversation. The viewer should open on the exact image that was tapped, since users otherwise land on a different screenshot.

Right now the click handler builds `list` from the reply data. It appears to collect only entries whose type is "1" and that have a non-empty `img`. It then passes `i`, the tapped item's index in `adapterReply.data`, as "position". That index counts every reply, text messages included. The image list is compacted, so the two indices only agree when nothing but images precede the tapped item. Otherwise the viewer opens offset, or possibly past the end of the list.

The fix is to translate `i` into the image-list index. I count how many entries among the first `i` items of `adapterReply.data` pass the same filter: non-null, `TextUtils.equals("1", it.type)`, and non-empty `img`. That count is the tapped image's position in the list. The predicate has to mirror exactly how `list` is filled, including the null check, or the offsets drift again. I still need to confirm that against the loop above.

I am computing the offset rather than rebuilding the list alongside a tracked index, because it keeps the change local. A test should pin down a reply sequence that mixes text and images, and confirm that tapping the second image opens position 1.